Some code looks up the UserService bean by the name "userService", but the fallback for unimplemented services registers it only as "userServiceImpl", so those lookups fail. The fallback should answer to "userService" while still matching how the real implementation, "userServiceImpl", is handled, like the other split services.

The registrar fills a SERVICES map of bean names to interfaces, and registers each one as an unimplemented placeholder unless something real is present. A second map, PARTS, ties an interface to the bean name of its actual implementation, for services whose placeholder name and implementation name differ: EocService to "eocServiceImpl", SendMessageService to "sendMessageServiceImpl", ThemeMapService to "themeMapServiceImpl". UserService is currently keyed as "userServiceImpl" in SERVICES and has no PARTS entry, so nothing exists under "userService". Callers that inject or look up that name probably fail.

I will follow the ThemeMapService pattern. The SERVICES key becomes "userService", and a PARTS entry maps UserService.class to "userServiceImpl". I am not just adding a second SERVICES key, because that would register two placeholders for one interface. I still need to confirm how postProcessBeanDefinitionRegistry uses PARTS, probably to skip the placeholder when the impl is defined. Tests should check two cases. When "userServiceImpl" is absent, a placeholder exists under "userService". When it is present, there is no duplicate UserService candidate.